A PERFORM WITH TEST AFTER VARYING loop ends one pass early. With I going from 1 by 1 until I = 2, the body runs only for I = 1, but COBOL says it should also run for I = 2. Generated programs should follow COBOL and run that last pass.

In `varying`, every pass after the first enters the `again` block. That block calls `increment` and only then, for test-after, calls `breakIf` on the UNTIL condition. So the item is bumped before the check. After the body runs with I = 1, I becomes 2, the test sees I = 2 and leaves. The body never runs with 2. With TEST AFTER, COBOL runs the body, then tests, then adds BY. The test must look at the value the body just used. The fix is to move the test-after `breakIf` ahead of `increment` inside the `again` block. The test-before path still runs its check after the block, so it keeps its order. The item still stays at 2 on exit, as it did before. The doc comment on `varying` should also say where the test-after check sits.

For the test, I'm adding a TEST AFTER VARYING loop that displays "T" I to the build-and-run program. The expected output should then have T01 and T02 before NS. That pins down that the last pass runs exactly once.